The widget update loop works out the corner tap's layout direction again for every widget id in a batch. That value comes only from the app's language preference, which is the same for the whole batch. It should be worked out once per update and shared by every id, the same way prefs and the prayer schedule already are. Widget behaviour must not change.

In the update method, prefs and the prayer schedule are read once before the loop over appWidgetIds. The comment says they are "shared by every id in this batch." Inside the loop, each id gets its own RemoteViews, a bitmap, a click intent and bindActions. The setLayoutDirection call, though, evaluates PrayerWidgetUpdater.INSTANCE.isRtl(lang(prefs)) on every pass. Its only input is prefs, which is fixed for the whole batch, so the result cannot differ between ids. Computing it per id is repeated work, and it hides that the value is batch-wide.

My plan is to hoist the 1/0 direction into a local before the loop, next to prefs and schedule. I'll move the "corner tap follows the app's language" comment with it and pass the local into setInt. setInt itself has to stay inside the loop, because each id has a fresh RemoteViews and updateAppWidget replaces the whole remote view. I also considered caching the value in a field across updates. I'm rejecting that because the user can change the language between updates, and reading it once per batch matches how prefs are already handled. One assumption needs checking: that lang and isRtl have no side effects that rely on being called once per id. A test should confirm that every widget in a batch gets direction 1 when the language is RTL and 0 otherwise.